Planning a trip when the device has no position fix has no test coverage. In that case the download screen should show error 3003. Pressing OK should end the navigation session that was just started and close the download screen, while the plan screen stays open. This is a real failure path for users, and it should be locked down before anyone touches the trip-planning flow again.

The plan-trip tests cover sessions that succeed, including replacing an earlier session with a new destination. No test covers a route that fails because the device's own position is unknown. I want one that starts the app through NavTestSupport.startApp and plans to a destination through the existing planFromPlan helper, which returns the DownloadDialogActivity. It should then wait with NavTestSupport.settle until that activity's errorCode is 3003. Waiting on the error code, not on a fixed delay, avoids flakiness while routing runs in the background. I assume no location fix is provided by default in this setup, but I still need to check that startApp does not inject one.

After that I take the latest dialog from ShadowDialog. I look for "(3003)" in its decor view with findViewsWithText, which checks what the user actually sees without depending on the full message wording. The test clicks the positive button and drains pending work with StartedApp.idle, so I need to import StartedApp. It then asserts that the download activity is finishing, that the plan activity is not, and that NavigationSessionManager has no session left. That last check matters most: a failed route must not leave an orphaned session behind.